The view binding for the lease list's ViewHolder calls an unclearly named helper, `butterknife.internal.c_2.b`, to look up its image, name, price and info views. This is inconsistent with the other adapters, which are moving to the standard ButterKnife lookup, and it makes the binding hard to read and maintain. The lease row should bind its views through the same readable, standard call as the rest.

Today the constructor of LeaseAdapter$ViewHolder_ViewBinding fills worksImage, artistName, artworkName, artPrice and worksInfo through `butterknife.internal.c_2.b`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The name `c_2.b` is unclear, and sibling bindings are being changed to `butterknife.internal.Utils.findRequiredViewAsType`. That includes ArtistArtworksAdapter, which used `Utils.b`, and TopicFocusAdapter, LeaseConfirmAdapter and ArtCollectionAdapter, which used `c_2.b`. I want this file on the same call so the bindings read alike and depend on one known entry point.

The argument shape already matches `findRequiredViewAsType(View, int, String, Class)`, so the ids, descriptions and target classes stay exactly as they are. Only the qualified method changes. I am not adding a local wrapper or an import alias, because the other files, except ArtistsAdapter2, use the fully qualified name. The unbind method is untouched. It is probably worth checking whether anything else still references `c_2`, so it can go once every binding has moved. A test should inflate the lease row and assert that each of the five fields is non-null and of its declared type. It should also check that a layout missing a required id fails with a message naming the field description.